The Q-coin exchange screen posts its balance update using the fund balance event class, but the event classes are being consolidated and renamed across the app. The screen should post the fund amount event under the current name, so other screens keep receiving the new total.

Right now, when the total arrives, QCoinsExchangeActivity stores `total.total` in `balance`. It then posts a `FundBalanceEvent` carrying that total over RxBus and calls `updateSubmitButton()`. Other screens probably subscribe to this event to refresh their displayed fund amount. Several event classes across the app are being renamed or merged, for example the image, contact, praise and delete events. This one becomes `FundAmountEvent` in the same `events` package. I only need to swap the import and the constructor. The payload, the single total value, stays the same, and so does the order of storing, posting and rechecking.

The risk is on the other side of the bus. Any subscriber still filtering on the old class would silently stop receiving updates, and RxBus gives no compile error for that. So every `toObservable` or subscribe call for the old type needs a look, and each one moves to `FundAmountEvent`.

A test should post a total and check that a subscriber to the new type receives that value.